The quiz play screen has several small bugs. Tapping a promo icon that has no link crashes the screen. Answer options and lifelines can be tapped while the next question is still loading. With sound off, the audience poll never shows its numbers. Confirming exit skips the handling meant for a question still in progress. A saved total earning above the int range cannot be read back. Pressing back stops the countdown but leaves its music playing. Each of these should behave sensibly so play stays consistent and does not crash.

I am starting with openApp. It parses v.getTag().toString() inside a try that only catches ActivityNotFoundException. When the promo lists were not loaded, the icon has no tag, and the tap throws a NullPointerException that nothing catches. A tag that is null means there is nothing to open, so I return early and keep the existing toast path for a missing Play Store. The how-to-play screen has the same openApp, and I want it to get the same guard so the two screens behave alike.

In the method that resets the option backgrounds to gkanswerbkg and updates the question counter, the four options and the five lifeline images stay enabled. A player can tap them during the delay before the question text appears. I am disabling gkopt1 to gkopt4 and offer5050img, offervdansimg, offeraudencimg, offerflipimg and offerdoubleansimg at that point. That is simpler than adding state checks to every click handler. The place where the question is shown needs a look to confirm it turns them all back on. A test should check that offer5050img is disabled right after setup and enabled once the question is visible, and that the options are enabled again on question two.

The audience lifeline fills in gkgrphval1 and the percent labels only inside the MediaPlayer's completion listener. When gkmuisc is false, the clip never starts, so the listener never fires and the poll stays blank. Faking a silent playback would be roundabout. I am putting the listener in a local variable, registering it, and when music is off calling its onCompletion directly. That keeps a single copy of the label-filling code for both paths.

In the exitpopok case, gktimecomplt is set to true just before a block guarded by !gktimecomplt. So the branch meant for a question still in progress can never run. Setting the flag after that try block lets the branch run first while still marking the question as over before the result or interstitial flow.

The win screen reads "totalearning" with Integer.parseInt and then stores it in the long curamt. That fails once the total is past the int range, which an accumulating total can reach. Long.parseLong matches the field's type. Any other place that parses the same preference probably needs the same check.

onBackPressed cancels timobj1 when the question is running but leaves the timer music alone and only resets mmm. That leaves the state mixed: silence on one side, a stopped clock with music playing on the other. Nothing shown here restarts the countdown if the overlay is dismissed. My choice is to let the countdown and music keep running while the overlay is up, as the exit prompt already does. Cancelling the exit is then harmless, and the real stop happens on exitpopok. Tests should cover these cases:
- tapping an untagged icon does nothing
- with sound off, the poll labels are visible right away
- quitting with OK leads to the result
- a total larger than the int range shows correctly on the cheque
- after back is pressed, the seconds label keeps counting down